Several kinds of Apex source compile with no errors but produce JVM bytecode that is wrong or cannot be checked. Equality and inequality on Object and Double operands may branch the wrong way after the comparison. An enum's valueOf should go through the standard Java enum lookup. Interface bridge methods should dispatch to the real method and convert the result, for example Integer to Decimal. Interface methods called on a class type should be plain virtual calls. SObject loops over a query should read in chunks. A very long string literal should still emit a valid class. I want each of these pinned by a bytecode-level test.

The emit tests today only compile a set of resources, check that each produced class has the expected name, and run it through CheckClassAdapter. That proves the bytes are structurally valid. It proves nothing about which branch a comparison takes or which method a bridge calls, so a wrong jump opcode or an invokeinterface where an invokevirtual belongs can pass. I want a small way to see what one method does: the ordered list of its method calls and jumps. That view is enough to pin each of these cases without depending on the full instruction stream.

My plan is two helpers. The first, emit, compiles the given resources to the EMIT stage, asserts no errors, collects every output class with the existing collect method, and returns the bytes of one named class. The second, code, walks that class with a ClassVisitor, finds the method by name and descriptor, and records each visitMethodInsn as "owner.name descriptor". Invokespecial gets a "special " prefix and invokeinterface an "interface " prefix, so an unprefixed entry means a virtual or static call. Each visitJumpInsn is recorded as "jump opcode". I leave out loads, stores and constants on purpose so the assertions do not break when unrelated codegen changes.

For equality, Object and Double operands both go through System.compareObjects, then intValue, then a jump. The entry two places after the compareObjects call must therefore be the branch to the false path. That is IFNE for ==, because a nonzero result means the values differ, and IFEQ for !=. I check both types and both operators, because an inverted opcode in one path would still look plausible.

For an enum, valueOf(String) must contain a call to java/lang/Enum.valueOf(Class, String). For bridges I use two shapes. The first is an interface method whose case differs from the class's own method. Its bridge, Count, must consist of exactly one unprefixed call to BaseCounted.count, so I compare the whole list. The second is an interface returning Decimal, implemented with an Integer return. Its bridge must convert through DecimalMethods.valueOfNullOk. For interface methods invoked through a class-typed receiver, with both a base class and a middle class as owner, the recorded call must be the unprefixed owner.name. Invokeinterface on a class owner fails at link time.

The SObject batch loop only needs to show that QueryLocator.chunkIterator appears in the loop body. For the long literal I build the source inline with 25000 repeated characters concatenated with an Integer. That size is probably past what a single string constant can safely carry. I compile it with the NAMED parser type, assert no errors, and run CheckClassAdapter with verification on. A timeout guards against the emitter looping while it splits the string.

The new Apex resources under compiler/j4 need to exist next to these tests: Compare, Level, Counted, BaseCounted, SubCounted, Amount, IntAmount, InterfaceCall and SObjectBatches. The emitter fixes that make these assertions pass still need a look in the emit code itself. The tests only say what the output should be.